Every Robolectric screen test that opens a fragment inside a navigation graph repeats the same block of boilerplate. Each one builds the Hilt host activity, applies the app theme, attaches a NavHostFragment, inflates the graph, sets the start destination and arguments, and then reaches through the child fragment manager's primary navigation fragment to find the screen. SignatureDrawTest, the KYC static page tests, the camera capture test and the Melvelia confirm test all carry their own copy. The setup should live in one shared place, so each test reads as what it checks and any later fix to the hosting is made once.

Right now drawnSignatureIsStoredAndTheFormOpens does the hosting by hand. It calls Robolectric.buildActivity on HiltHostActivity and sets superapp_AppTheme on the activity before setup. It commits a fresh NavHostFragment into android.R.id.content with commitNow and inflates kyc_navigation_graph. It sets kyc_signaturedrawfragment as the start destination and calls setGraph with the inputConfigResponse bundle. It then waits with idleMain until childFragmentManager.primaryNavigationFragment is a SignatureDrawFragment. The other screen tests carry nearly the same lines, differing only in the graph resource, the start destination, the arguments and the fragment type they expect. That duplication is the whole problem.

I'll put two helpers in the shared stubs.navigation package, next to stubs.gateway. The first is hostGraph, which takes the graph resource, the start destination id and the argument bundle, and returns the NavHostFragment. The second is a screen extension property that gives back the current primary navigation fragment. Returning the NavHostFragment rather than only the fragment matters. CameraFrontBackCaptureTest still reads navHost.navController to navigate onward, and the Melvelia test checks currentDestination and then reads the next screen after a click. A helper that returned only the started fragment would not cover those cases. Making screen a property rather than a one-time result lets callers keep the wait, for example navHost.screen is SignatureDrawFragment inside idleMain, because the fragment appears asynchronously.

The helper has to keep the order that matters. The theme goes on before setup, and the graph's start destination is set before setGraph, so the start arguments reach the first destination. Each converted test can then drop its imports of Robolectric, NavHostFragment and HiltHostActivity, unless it still uses them elsewhere. The camera test, for example, keeps NavHostFragment for its field type. The tests themselves act as the check: the submit button still starts disabled, the drawing is still stored under kyc.signature, and the form still opens. Those outcomes have to come out the same with the helper in place.